The agent's continuation code still depends on the old storage abstraction (StorageProvider and StorageNode), but the app's document layer now goes through the SAF-backed file system. Trash moves, recursive search and rename in this code should work against that document layer, so the old storage types can be retired and these features act on real SAF documents.

Right now SuspendContinuation casts vm.storage to StorageProvider to resolve paths. It does this in two places: in the trash branch it resolves every path before calling trashRepository.moveToTrash, and in the search branch it resolves currentPath to a root, then collects searchRecursive results into an ArrayList<StorageNode>. Branch 9 casts the receiver to StorageNode and calls rename, rethrowing through getOrThrow. The project is moving to app.documents.FileSystem and SafDocument, so these casts and element types need to follow it. The alternative would be a wrapper that adapts SafDocument to StorageNode, but that keeps a dead abstraction alive. It also adds a translation layer around rename's Result. Swapping the imports and casts directly is simpler, provided FileSystem.resolve, SafDocument.searchRecursive and SafDocument.rename have the same shapes as before. That still needs checking.

The behaviour of each branch has to stay the same. All paths must be resolved before anything is moved, so a failed resolve leaves every item in place. The callback must still receive the original path set. Search must still store a fresh copy of matches on each update. Rename failure must still surface as an exception. Elsewhere, vm.storage probably has to be typed or provided as a FileSystem, and trashRepository.moveToTrash must accept SafDocument lists. Tests should pin down four things: a failing resolve moves nothing, search emits growing snapshots, rename errors propagate, and a successful rename's value becomes the block's result.